The accessors on MydroidApp have names that do not match what they return. getServiceManager() returns a NotificationHelper and getNotifier() returns an UpdateChecker. Callers read as if they were using unrelated components. The accessors and fields should be named after their actual types so code reading them is not misleading.

MydroidApp keeps a static NotificationHelper in a field called serviceManager and an UpdateChecker in a field called notifier. Each is exposed through a getter with the same misleading name. SharingController calls getServiceManager() to show or clear the sharing notification when sharing stops (false) or starts (true). That call reads as if some service manager owned notifications. I am renaming the fields and getters to notificationHelper/getNotificationHelper and updateChecker/getUpdateChecker. A deprecated alias would just keep the confusing name alive, so I am not adding one.

Behaviour has to stay exactly the same, including the null guards. The helper is null until initSystemServices runs, so the null checks stay. Every caller has to move together: ExitDialogListener, MainActivity, NetworkUtils.notifyPush, StatsReporter, MydroidApp.releaseResources and the VendorJobsTest waits. While I am in there, getDeviceId2 gets the clearer name getDeviceId. No new test is needed. The existing tests that poll getUpdateChecker().isFinished() and compare MCode against getDeviceId should keep passing once renamed.